When the OCR scan of an invoice fails, the loading dialog started in getVinFromInvoice never goes away. The user is left facing a spinner with no way to continue. The dialog should close on failure just as it does on success.

Right now getVinFromInvoice calls showLoading and then sends a ScanOcrRequest. Its own comment says the dialog is closed in ScanOcrObserver.onNext but not in onError. So when the request fails, onError calls super.onError and logs the exception, and the dialog stays on screen. The base observer's onError probably does not close it either, but I still need to check that. If it did, there would be no stuck dialog.

The fix is to call closeLoading at the end of ScanOcrObserver.onError, after the log, and to update the comment in getVinFromInvoice so it names both paths. An alternative is to hide the dialog wherever the request is built, but that would split the lifecycle between two places, and onNext already owns it. I should check whether closeLoading tolerates being called when no dialog is showing, or after the fragment has detached. A test should confirm that a failing OCR request leaves no loading dialog visible.